The TapJoy rewarded adapter treats any successful content request as content being ready, even when no ad fills. A stale ready state also carries over after an ad is shown and across reloads. Rewarded should report no-fill as a "NoAd" event, the way interstitial should. A ready state should reflect the current placement only.

Right now `onRequestSuccess` in the rewarded mediation sets `contentReady = true` without any check. A request that succeeds with no fill looks ready, and nothing tells the mediation layer that there is no ad. `contentReady` also never goes back to false. After a show, or when a new load replaces the placement, the old value stays. The interstitial side already checks `isContentAvailable()` on success, but it doesn't emit an event either. So I'll make rewarded take `placement.isContentAvailable()` directly and send "NoAd" with "No content available" when that is false. The interstitial check gets the same event.

In both classes I'll clear `contentReady` at the point where ads are shown, next to `loaded = false`. I'll also clear it before `Tapjoy.getPlacement` builds a new placement, so each load starts clean.

The test should load an empty placement and assert the "1025 NoAd: No content available" events alongside the existing 404 error.